The cursor-to-GCode reader in the SQL helper is hard to follow. It uses bare numbers like 4, 8, 1, 16 and 2 to say which coordinate each column fills, and a comment has to explain them. It makes a getShort call whose result is thrown away, and it boxes a short for no reason. I want the method to read clearly, with the same behaviour, so later schema or coordinate changes don't pair a column with the wrong axis.

Right now cursorToGC reads column 1 with getShort and throws the result away. It reads the gcode text blob from column 2. It reads the definition id from column 3 into a boxed Short and then unboxes it for GCDEF.getGCDEF, falling back to UNKNOWN if that throws. It then sets five values through setInitialized using literal short flags: 4 with column 4, 8 with 5, 1 with 6, 16 with 7 and 2 with 8. The only hint that these mean x, y, e, z and f is a comment. Nothing is wrong at runtime. The trouble is readability and how easily a flag could be mistyped.

I will drop the dead column-1 read. It has no side effect we rely on, since a cursor getter only reads. I will keep the id as a primitive short. I will swap the literals for the named GCode constants X, Y, E, Z and F, which makes the comment unnecessary. This relies on GCode.X being 4, Y 8, E 1, Z 16 and F 2, all of type short, and I still need to check that in GCode before I trust the swap. The stray parentheses around the log string and the String constructor can go too. A test should write a row with different x, y, e, z and f values and read it back, checking that each one lands on the right axis. It should also check that an id getGCDEF rejects still gives UNKNOWN.